The notifications screen no longer builds against the rest of the app. It imports an error type and a base activity from short packages that the project's other activities are leaving, and it calls RecyclerView, adapter, view holder, AlertDialog and SwipeLayout methods through single-letter names that the real libraries don't offer. The screen should compile against the standard library APIs, receive request failures as Volley errors, and extend the app's own base activity. List refreshes, row updates after accepting or declining, swipe resets and the clear-all dialog must keep working exactly as before.

Right now NotificationActivity leans on names that only make sense against a private shape of the libraries. It calls adapter.l(), adapter.m(index), adapter.u(index), adapter.s(start, count) and adapter.F(true). It calls holder.j(). It calls swipeLayout.q(false, false) and swipeLayout.u(). It calls recyclerView.h(...) and recyclerView.l(...). It calls dialogBuilder.s/j/k/p/v. It also overrides adapter methods named C and D. The reason for these short names is unclear. Either way, none of them resolve against the androidx RecyclerView, AlertDialog.Builder or daimajia SwipeLayout that the file imports. The imports api.ApiError and ui.BaseActivity also point at packages the sibling activities are moving off. PagesActivity, PageMembersActivity and PageAdminActivity are being moved the same way, to VolleyError and net.bridanor.bridanor.ui.BaseActivity, so this screen has to follow.

The fix is to map each short call to the real API by reading what the surrounding code expects. After the list is replaced wholesale, l() has to be notifyDataSetChanged. The single-index calls split by the comments: m is notifyItemChanged and u is notifyItemRemoved. That is clearest in the member-count branch, which drops the row when the count reaches 0 and redraws it otherwise. s(oldCount, length) after addAll is notifyItemRangeInserted, and F(true) is setHasStableIds. holder.j() feeding a change notification is getAdapterPosition. The two overridden hooks that reset the swipe state are onViewDetachedFromWindow and onViewRecycled. On the swipe layout, q(false, false) is close(false, false) and the no-argument u() is close(). On the dialog builder, s/j/k/p/v line up with setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the order the dialog is built. For the recycler view, h adds the divider decoration and l registers the scroll listener.

I'd rather not restructure anything while doing this, for example by swapping the swipe handling for ItemTouchHelper or moving to ListAdapter with DiffUtil. The goal is a screen that builds and behaves as it does today. Any redesign would blur whether a regression came from the renaming or from the new logic. So every mapped call sits where the old one did, with the same arguments.

A few spots need care. The paging callback passes notifications.length() as the inserted count, and the comment there says it equals the number of ids just appended. I keep that as it is. The empty-page branch that leaves loadingMore set also stays untouched. onViewRecycled ends up calling close(false, false) followed by close(). I map both calls faithfully rather than deciding now which one matters. approveModeratorInvite and the decline paths still update notification.action locally before any response arrives, and ApiClient.send still carries no callback.

The onError overrides in this file, in the paging callback and in the removal callback change their parameter to VolleyError. That only compiles if the callback interface in ApiClient declares the same type. That interface probably changes alongside this, but it still needs a look, as does every other implementer of it. The new BaseActivity also needs checking to confirm it provides whatever this activity inherited before.

For verification, the first check is that the file compiles against the real androidx and SwipeLayout artifacts. After that, I'd cover these behaviours. Accepting an invite redraws that one row as accepted, and declining redraws it as declined. A member-request notification whose count drops to 0 disappears, while a nonzero count just redraws. Scrolling to the bottom appends a page with a range insert, and an empty page stops further loads. The clear dialog shows its title, message, Cancel and OK, and OK triggers clearAllNotifications. Recycled rows come back closed rather than half-swiped.